Lookups by remote id are covered only for notes. Nothing checks what happens when a sync client asks the Contacts folder to find a match for an incoming vCard that has no N field and carries only a mobile number and an e-mail address. That case is common with phone clients. We want a test showing that such a card still finds the existing contact, even though that contact's name differs.

The current test opens the Notes folder under "remote://lookup", adds a note, and checks that `getLocalId("n1")` maps to it after the first lookup. Then it removes the note and closes. That covers the remote-id mapping but not how contacts are matched. I want the same test to also cover a contact probe with no name, so I'm renaming it to `remoteIdMappedAfterALookupAndCardWithoutName` and extending it rather than adding a separate test. That reuses the open store and the "remote://lookup" connection setup.

In the Contacts folder I add the shared CONTACT fixture with both name forms changed to Rita Roe. The stored contact's name then cannot match anything by accident. The probe is a `TransientDataElement` with content type text/x-vcard 2.1, containing only TEL;CELL:555-0101 and EMAIL;INTERNET:jane@example.org. These values probably match what CONTACT already holds, which I still need to check. The `FindDataElementQuery` must return exactly the one added id, via `ids(q.execute())` compared against `List.of(id)`. That confirms the missing N does not stop the search and does not broaden it to other contacts. Afterwards I close the query, remove the contact and close the connection before the store closes, so later tests start clean.